The search-in-kitchen screen no longer compiles against the current APIs of the classes it uses. The results adapter, the delete-reason bottom sheet and the toolbar search view are all configured in ways that those classes do not accept as they stand now. The screen should build again and behave exactly as before: same click handling, same delete-reason callback, and a search field that starts expanded.

Today `SearchInKitchenFragment` wires its collaborators through Java-style setter calls. `BottomSheetReasonDeleteFragment` gets `setClickListener(listener)`, and the adapter gets `setClickListener { onClick(it) }` and `setSpiecesManagementViewInterface(this)`. The adapter and bottom sheet probably now expose `clickListener` and `spiecesManagementViewInterface` as Kotlin properties, so those setter calls no longer resolve. I will assign the properties instead. The lambdas and `this` stay the same, so behaviour does not change. Sibling screens such as `SearchInShoppingFragment`, `ShoppingListHistoryFragment` and `PremiumFragment` need the same edit. `SectionsHowToCookFragment` needs the reverse, because its adapter probably exposes a setter function.

The search view is harder. `searchView?.isIconifiedByDefault = false` relies on Kotlin turning a getter and setter pair into a property. That probably fails because the getter on `SearchView` has an unclear name that does not match `setIconifiedByDefault`. I will call `setIconifiedByDefault(false)` directly and keep the safe call on `searchView`, since it can be null here. A test or manual check should confirm three things. The search field opens expanded. Tapping a result still reaches `onClick`. Choosing a delete reason still calls back the listener.